The interstitial ad loading dialog inflates its layout through a raw numeric resource ID. That number breaks silently whenever resources are regenerated, and it hides which layout is meant. The loading dialog should refer to its layout by name, the same as other inflation sites in the app.

Right now InterstitialAdManager builds a Dialog and inflates 2131492906 as the loading view. It then requests feature 1 (no title) before setContentView. The literal only works while the generated resource table keeps that exact value, so any resource addition or reordering could point it at the wrong layout or at nothing. It also tells a reader nothing. The fix is to import the app's R class, com.solroza.phone16os18.R, and inflate R.layout.dialog_ad_loading. That name probably matches the layout the literal currently resolves to, and I should confirm this against the resource table rather than assume it.

I'm not keeping the constant as a local named int. That would still be a hardcoded number, and the adapters and ActivityBindingFactory are getting the same R-based treatment. Everything else stays as it is: the ordering of requestWindowFeature before setContentView, the owner activity, and the null parent. A test should show the dialog with real content, which confirms the right layout is inflated and the resource reference compiles.